The IFSC code on the add-bank-account form is stored in a view-model field named as if it held the bank name. Both the IFSC input's two-way binding and the IFSC lookup result go through it. The name misleads anyone reading or extending the form. The field should be named for the IFSC code it holds, and the form should behave exactly as it does now.

Right now `AddBankAccountViewModel` keeps an `ObservableField<String>` called `bankName`. It holds no bank name. The IFSC lookup writes `ifscCodeListSummaryResponse.get(0).getIfscCode()` into it, next to `account.setIfsc(...)`. In the binding class, `getBankName()` feeds `ifscInputTextField` under the 0x640L flags, with `updateRegistration(6, ...)`. The `ifscChangedListener` writes the input's text back through `getBankName().set(...)`. So the field is the IFSC value and only its name is wrong. I'm renaming the field and getter to `ifscCode`/`getIfscCode()` and not adding a separate field, because a second field would leave two sources for the same value.

In the binding, only the getter calls and the doc comment on the listener change. The dirty bit 0x40 and registration slot 6 stay as they are, so observation is unaffected. Any other reference to `bankName` or `getBankName()`, probably in the layout expression that drives this binding, still needs a look and must be updated too. Otherwise the build breaks, or the expression no longer resolves. A test should check two things. Typing into the IFSC input updates the view model's IFSC field. A successful IFSC lookup fills the input with the first entry's code while the branch name is filled as before.